The black-and-white and art-style screens can't be reached from the photo editor. The editor's effect menu offers neither, and the home screen's lower tool grid has no art-style tile. Users should be able to open black and white and art style from the editor's effect menu, and art style from the home grid. The tests should reach these screens the same way a user does.

The DessyActivity test currently plants the photo straight into ColorFilterUtils.bitmap and starts DessyActivity with an empty Intent. That proves the native blackAndWhite rendering works, but it says nothing about whether a user can get to the screen. The same is true of the PrismaActivity test, which hand-builds the intent that the main editor would send. I am adding effect items to LabPixzActivity for art style (id 16) and black and white (id 30). I am also adding an art-style tile to ToolAdapter, placed so that the ids keep being keyed by id and not by index. Once those exist, the test should drive the real path instead of the shortcut.

In the test, I open the editor through LabPixzActivityTest.openWithHandOff with the test photo. I tap tool 26 on toolsRecycler, then tool 30 on subToolsRecycler. I idle until a started-for-result activity shows up, assert that its component is DessyActivity, and build DessyActivity from that intent. The photo then arrives via the editor's hand-off rather than a direct field write. This probably needs native graphics so the editor's bitmap handling behaves properly, so I mark the class with GraphicsMode NATIVE. The existing wait on pixelBuffer and the bar assertions stay as they are.